The map's location marker never turns while the phone rotates slowly. Each compass event moves less than one degree, so the heading shown stays frozen even after the phone has turned a long way. Slow turns should build up until they redraw the marker.

Right now onSensorChanged reads the heading from event.values[SensorManager.DATA_X]. It rebuilds the MyLocationData, and with it the marker, only when Math.abs(x - lastX) is greater than 1.0. The trouble is that lastX gets overwritten on every event, including the ones that draw nothing. So the comparison is always against the previous event and never against the heading on screen. A steady slow turn of under a degree per event never passes the threshold, and the marker stays frozen however far the phone turns.

The fix is to set lastX only inside the branch that redraws, so it always holds the last drawn heading. I keep the 1.0 threshold as it is, since dropping it would rebuild the marker on every bit of sensor jitter. The wrap case, such as 359 to 1, still gives a large difference and still updates. I also update the comment so its example compares against the drawn heading. A test should feed several small steps, for example 0.5 degrees each, and check that a redraw happens once the total since the last drawn heading is over 1.0.